When a model query is asked to include subgroups, the plan it builds only matches elements directly in the selected groups, because the plan's condition cannot walk down into child groups. Elements in nested subgroups are missed. The query should also cover the whole group tree under each selected group.

Right now the method fills arrGroupIds with the delegation object ID of each entry in arrGroups and hands those to the plan as parameters, next to the model's own OID. Even when bIncludeSubgroups is set, only the top-level IDs get there. The plan can't follow subgroup links in its condition, so nested groups are never searched. Rather than teach the plan recursion, I'll expand the trees on the Java side. For each selected group I call getChildGroups(true, true), collect every returned group's delegation ID into a list, and when bIncludeSubgroups is true I replace arrGroupIds with that list.

I'm relying on getChildGroups with those flags returning the whole tree including the root. Otherwise the selected groups would drop out of the replaced array, so I still need to check that. When bIncludeSubgroups is false the existing arrGroupIds stays as it is. A test should pin down that an element in a grandchild group is found when subgroups are included and is not found when they are excluded.